The bottom navigation listener calls two fragment-transaction methods named `h` and `d` on `activity.fragmentTransaction`. It is unclear what these short names mean. The activity's `fragmentTransaction` field is now being declared as a standard `androidx.fragment.app.FragmentTransaction`, and these calls will not read clearly or compile against it. Switching tabs must keep working exactly as it does today. Each tab should swap its screen into the content container under the same tag as now, and should still commit normally, without allowing state loss. The code should also be readable to anyone who knows the standard fragment API.

Every branch of this listener that shows a screen follows the same pattern. It checks the menu item, usually sets `activity.currentFragment`, and starts a transaction with `getSupportFragmentManager().beginTransaction()`. It then calls `h(com.razorpay.R.id.content, fragment, tag)` followed by `d()`. From how they are used, `h` probably replaces whatever is in the container with the given fragment and tag, and `d` probably commits. I can't tell that from the names alone, and nothing else in this file explains `d`.

The immediate cause is that `MainActivity.fragmentTransaction` is becoming a plain `FragmentTransaction` instead of the unclear `b_2` type. The same cleanup is happening in other places that touch fragment transactions, such as the subscriptions and zone screens, the book-order flow, and the QR scanner path. Once the field has the standard type, this listener has to use the standard method names. Otherwise it won't compile against that type, and it would stay the odd one out.

I'll map `h` to `replace` with the same container id, fragment and tag, and `d` to `commit`. In the other files the call being converted to `commitAllowingStateLoss` is `e`, not `d`. So `d` here maps to `commit`, and I should not loosen it to the state-loss variant. Changing the commit semantics would be a behaviour change this cleanup isn't meant to make. I also considered pulling the repeated begin/replace/commit sequence into a helper on the activity. I'm leaving that alone so each branch keeps its exact arguments and ordering and the conversion stays one-to-one.

A few branches have quirks I must keep exactly as they are, because other code may look fragments up by these tags. The special-classes screen is tagged "MyCourseFragment", and purchases is tagged "MyPurchases". Code lab and code help both use "WebViewFragment". The profile branch passes `fragment.getTag()`, which is null for a fragment that has never been added. That branch goes through the local `fragmentTransactionH`, which needs the same rename. The folder-subscriptions branch replaces the content with a fresh `FolderCourseSubscriptionFragment` without updating `currentFragment`. The live-videos branch adds window flags after committing. The branches that delegate to activity methods, such as `openZoneFragment` and `openSubscriptionsFragment`, are handled in the activity itself. None of this needs to change. The container id stays `com.razorpay.R.id.content` throughout.

Beyond this file, `MainActivity` needs the new field type. I still need to check whether other listeners or activities use `activity.fragmentTransaction` or `b_2` directly. `TestSeriesActivity` has the same field and is being converted. Any caller I miss would fail to compile, so a full build is the real check for completeness.

For tests, I'd drive each menu id through the listener with a fragment manager that can be observed. Each test should assert that the content container ends up holding the expected fragment class under the expected tag. That covers "MyCourseFragment", "MyPurchases", "FreeCourseBottomFragment", "NotificationFragment", the class-name tags, and the shared "WebViewFragment". The tests should also confirm that the profile fragment is added with a null tag, and that the folder-subscriptions branch leaves `currentFragment` unchanged. Finally, a test should check that these transactions are committed normally and not with state loss allowed.